SucesoDTO, like many other DTOs in this generated model, cannot make a copy of itself as its own type. Callers need to duplicate a suceso, either fully or in a chosen copy mode, and get back a SucesoDTO rather than a base entity. That lets them clone it without casts or hand-written copying.

Right now SucesoDTO only has its constructors and inherits everything else from EntidadPersistenteDTO. The base hierarchy probably has a duplicar contract and a copiarA helper that take a ModalidadDeCopia, but SucesoDTO has no override. So duplicating a suceso either isn't possible at its concrete type or hands back the wrong class. I'll give it two overrides. One is duplicar(ModalidadDeCopia), which creates a new SucesoDTO through the no-arg constructor, hands it to copiarA with the requested mode, and returns it. The other is a parameterless duplicar() that delegates with ModalidadDeCopia.COMPLETA. Both use covariant return types, so callers get a SucesoDTO directly.

The same pattern is being applied across MedidaDTO, SalaDTO, SocioDTO and the rest, which keeps the classes consistent. I still need to confirm that copiarA really carries over every SucesoDTO field. A test should check that the copy is a distinct SucesoDTO instance, that it respects the mode passed in, and that the default call behaves like COMPLETA.